When a build export runs synchronously (the wait case), the status bar globe animation is turned on after the export has already finished, so it keeps spinning with nothing running. Export runs can also leave resources open: the underlying output file may not be closed properly after a redirected write, writers stay open when an IO error occurs mid-write, and a failed full export leaves the connection open. Exports should start and end cleanly every time.

In the start method the globe animation is made visible only after the thread logic. With wait set, exporterThread.run() executes on the caller's thread and finishes before that call, so the animation is switched on afterwards. Whatever hides it at the end of the run probably has already run, and the globe keeps spinning. Moving the call to just after the thread is created, before either branch, makes it correct in both the daemon-thread case and the synchronous case.

In the file-writing path, when redirectWriter is set the code closes only redirectWriter. The originalWriter seems to be the real file-backed writer, and closing the redirect probably does not close it, so I drop the redirect reference and close originalWriter directly. On an IOException the writers are currently left open entirely. I want a private helper that closes the redirect and original writers, swallowing their close exceptions so the real error message is still reported, and that nulls redirectWriter, originalWriter and writer so a later run does not reuse stale writers. It runs before outputMessage reports the failure.

In the run loop, a non-zero result from performFullExport breaks out without disconnecting, so I call connection.disconnect() before the break. I still need to check that the normal exit path already disconnects. Tests should pin down that a synchronous export leaves the globe hidden afterwards, that a simulated write failure leaves no open file handles and null writers, and that a failed full export disconnects the connection.